The terrain shade renderer still calls the old names for the split-view selection helper and for walking a scene's entry list. Those helpers are being renamed so their names say what they actually do. This renderer has to follow the new names so it keeps building, and split-view drawing and hover detection must behave exactly as before.

Right now the renderer calls NodeCursor.selectView twice when AbstractRenderer.splitView is set. Once it passes false while setting up the transform and viewport. Later it passes primary before shifting hoverX and hoverY by the per-view offsets. It then walks scene.entries by taking entries.first((byte)87) and advancing with entries.next(key) until the entry is null, unless skipEntryCheck keeps the loop going. The helpers are being renamed elsewhere in the project, probably to NodeCursor.loadScene, NodeList.takeLast and NodeList.nextCursor. These call sites need the same update. I'm not adding wrappers under the old names, because that would keep the misleading names around.

I'll keep every argument as it is: the (byte)77 and (byte)87 values, the primary flag and the key passed when advancing. Only the method names change. One thing I still need to check is whether takeLast together with nextCursor visits the list in the same order as first and next did. The hover loop may depend on that order, for example to pick the topmost entry. The other callers of these helpers in other files need the same rename. A test should cover split-view hover picking with offsets applied, and a walk over a scene's entries that reaches every PlayerRenderer once and stops at null.